Our Java screen code calls the Kotlin-generated InsetsScaffoldKt.InsetsScaffold directly, in this phone-advanced dialogs screen and in many others. That ties Java callers to the Kotlin file-facade name and its synthetic signature. We want every Java caller to go through one stable Java-facing scaffold entry point, with layout and behaviour unchanged.

Right now PhoneAdvancedDialogs builds its screen with InsetsScaffoldKt.InsetsScaffold. It passes a remembered top-bar lambda wrapping PhoneAdvancedTopBar(viewModel), several null and default slots, the window insets taken from WindowInsetsHolder, a body lambda built from ScreenContent3, and the composer with the flag ints 805306416 and 253. Other Java screens make the same call with their own defaults masks: AirConditioningPowerSelectionContent, ChargingTimeWindowScreenContent, StatusScreenContent, ConfirmDialogKt, AutopilotEventHistoryScreenContent, SettingsComposable and ScreenContentLambda43. Each one depends on the facade class name, so renaming or moving that Kotlin file breaks every caller.

I plan to route them all through ComposeJavaInterop.scaffold and keep the argument list exactly as it is. A cleaner overload with fewer parameters is tempting, but the changed-flags and defaults ints have to line up with the underlying composable's parameter order, so a positional pass-through is the least risky. I also need to swap the import here, and the wrapper probably needs a look to confirm it forwards the arguments in the same order. A test should check that the top bar, body and insets still render the same on this screen.